Several places still build lists through small home-grown helpers (CollectionUtils.toList, ArrayUtils.asList, ListUtils.toList, CollectionSizes and the like) for things the Kotlin standard library already does. In the composable preview lambdas this covers the format lists, the sample inbox messages and the language filter entries. The naming is inconsistent across files, and each helper is one more thing to read and keep in sync. These call sites should use the standard library's collection functions directly, and the previews should render exactly the same content as today.

In this composable lambda class, three of the FormatsPage preview branches build their page list with CollectionUtils.toList over BookFormats.ALL_FORMATS. The comment relies on that call producing a fresh list on each non-skipped composition, so the page never holds the shared collection. Two other spots wrap literal arrays with ArrayUtils.asList: the three sample InboxMessage objects that go into ViewState2, and the three FlaggedEntry values for LanguageFilterState.

These helpers only repeat what the Kotlin standard library already provides, and they are not used consistently. Other files reach for ListUtils.toList, ArrayUtils.getLastIndex on a List, ArrayUtils.listOf and CollectionSizes.collectionSizeOrDefault for the same kinds of operations. I want every call site to go through the stdlib facades instead. Iterable and list operations belong on CollectionsKt (toList, listOf, firstOrNull, getLastIndex, collectionSizeOrDefault), and wrapping an array belongs on ArraysKt.asList. In this file that means importing both and swapping the five calls one for one. A readable loop or a java.util call would be a possible alternative. Mapping onto the stdlib keeps each expression exactly where it is, though, which matters inside composition code. The comments stress that remember slots are matched by their order within the replace group, and I am touching nothing but the receiver of these calls. Every startReplaceGroup key, rememberedValue read and argument order stays as it is.

The semantics need care. CollectionsKt.toList on an Iterable always returns a list that is not the source object, so the comment about a fresh list still holds. For small sizes it may return a shared empty list or a singleton list rather than an ArrayList, but nothing here mutates the result. ArraysKt.asList returns a fixed-size view backed by the array, like Arrays.asList. I still need to confirm that the old ArrayUtils.asList behaved the same way, or at least that nothing downstream adds to these lists. The inbox timestamps are still computed from System.currentTimeMillis() at construction time and are not remembered. Only the third message passes true for its flag. These values remain unaffected because the constructor arguments do not change.

The same switch has to happen in the other files that use these helpers. PageListManager uses getLastIndex, firstOrNull and collectionSizeOrDefault. OnboardingPagerContent and EditBirthYearKt turn year progressions into lists. WorkRunRegistry, ReflectiveThrowableHelper, DeepLinkRules and the profiles preview need the same change. Where ArrayUtils.getLastIndex is applied to a List, its replacement has to be CollectionsKt.getLastIndex, not the array variant. Once the call sites are done, I should search the project for any remaining references to CollectionUtils, ArrayUtils, ListUtils and CollectionSizes before deciding whether those classes can go.

For tests, the previews should produce identical data. The formats list should equal ALL_FORMATS element for element, in order, and should not be the same instance. The inbox list should hold three messages with ids "1", "2" and "3" in that order. The language filter should carry "en", "es" and "fi", with only "en" set true on its first two flags and all three set true on the third.

Elsewhere, a check that getLastIndex on an empty list still returns -1 would pin down the last-page and preview-limit comparisons. I would also want a check that firstOrNull on an empty spine path still yields null, because those conditions depend on it.